The favourite mappers (app.appliance28.BasicIconMapper) expect an AC mode to give a label, an icon name, and a way to parse a wire value, under the names they call. AcMode lacks these names today, so those mappers cannot use it. They should work with it without any change to how modes are parsed or labelled.

AcMode already has labelKey(), which returns a TextKey (NOT_SET maps to "General_Dash"). Its companion has fromString(value), which trims the value, ignores case, skips NOT_SET and falls back to NOT_SET. The favourite mappers read these under other names: a label property, an icon property and a fromValue function. I add thin aliases that delegate to the existing code rather than renaming it, so current callers of labelKey() and fromString keep working and there is still only one parsing rule. FanSpeed gets a matching label property and fromValue for the same mappers, while Alignment gets an iconName() function and a label(type, variant) function instead.

The icon is harder, because nothing says what the mode icons are called. For now I return the entry's name and mark it as a placeholder. A test should check that fromValue matches fromString, including null, blanks, mixed case and the literal "NOT_SET", which must give NOT_SET. It should also check that label equals labelKey() for every entry.